The onboarding profile name step does not publish its input state. After the user edits the first or last name, the screen should learn whether both names are filled in, whether the full name differs from the stored one, and the resulting full name.

Both name observers build a `NameInputUpdate` holding `validInput`, `pending` and `viewModel.getFullName()`. They then pass it to `viewModel.fullName` through a call named `k`. That name is unclear and is not the normal way to set a `MediatorLiveData`, so the update probably never reaches anyone watching `fullName`. The view model also declares `fullName` as holding a `String`, wires both fields through `NameInputObserver` with an index, and keeps `userRepository` private, even though the observers read `viewModel.userRepository.currentUser`.

I will assign `fullName.value` directly. Mediator sources deliver on the main thread, so a synchronous set is fine and avoids the coalescing that `postValue` does. For this to work, the view model must change too. `fullName` becomes `MediatorLiveData<NameInputUpdate>`, `userRepository` becomes public, and the last-name source uses `LastNameInputObserver`. The `pending` comparison parses as `getFullName() != (name ?: "")`, which matches the comment. A test, using an instant task executor, should pin down three things: `validInput` is true only when both names are non-blank, `pending` flips when the name matches the stored one, and a missing user makes any non-empty name pending.